The main screen's category listing is broken. The category with the lowest c_order never appears, and filling the last entry runs past both the cursor and the Categ arrays. Separately, a leftover flag from earlier data can stop an empty category's slot from being reused. Every category that has books should appear once, in order, with no slot taken by stale state.

The second pass over category (ORDER BY c_order) counts numcount from 1 to nnn, where nnn is the cursor's row count. It writes Categ1, Categ2 and Categ3 at index numcount, but calls moveToPosition(numcount). Row 0 is therefore never read, and at numcount equal to nnn the cursor is past its end. The arrays also have only nnn slots, so index nnn is out of bounds. The surrounding try probably swallows the exception, so the last entry silently goes missing. I keep the 1-based array indexing, which other code may rely on, and only change two things: the cursor reads row numcount-1, and the arrays get nnn+1 slots. Shifting the loop to start at 0 instead would also move every Categ index, which is a bigger change.

In the first pass (ORDER BY c_order desc), countlist moves back one whenever the previous slot's bookstate is 0, so that slot is reused. A fresh slot, though, keeps whatever bookstate it already holds, perhaps from an earlier run of this method. A stale nonzero value stops the reuse check from working. I reset bookstate[countlist] to 0 as each slot is taken; presumably it is set again later once books are found. A test should cover two cases: with N categories, all N names land in Categ1[1..N] in c_order; and an empty category's slot is reused.